The account details screen does not build against the libraries the app actually uses. It depends on in-house helper types for the view model delegate, property keys, image loading, coroutine launching and resource lookup, and it reads view model fields, view ids and drawables under names that no longer exist. It also writes directly into the app bar's internal listener list. The screen should compile and behave as before on the standard AndroidX, Material, Coil, Kotlin and coroutines APIs: the same placeholder handling, status bar colour save and restore, image defaults and sync start.

Today `AccountDetailsFragment` builds its view model through a `LazyViewModel` assembled from several byte-tagged producer objects. It keys its delegates with a `FieldKey[]` of `PropertyRef`/`MutablePropertyRef`, and it reads arguments through `FragmentArgumentProvider` instances whose byte tags hide which argument each one is. Image loading goes through `ImageStubFactory`/`ImageRequestBuilder`, where fields such as `sizeResolver`, `resolvedScale` and `fallbackResId` are set by hand. Coroutines start through `CoroutineLauncher.launch(..., 3)`. None of these match the library surfaces the rest of the project is moving to, and the byte tags make the code hard to follow, so I am replacing them with the real APIs instead of keeping thin wrappers.

For the view model I use AndroidX `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(CountryViewModel.class)` and three lambdas that return this fragment's store, default factory and default creation extras. The old owner chain was opaque. I am choosing the fragment itself as owner, which fits a Hilt-injected screen, and I note that in a comment. The property table becomes `KProperty[]` with `PropertyReference1Impl`/`MutablePropertyReference1Impl`. Index 2 still has to be the status bar colour, because both `onCreateView` and `onPause` read `PROPERTIES[2]`. The argument delegates become `ChatPreferenceProperty` lambdas that null-check `getArguments()` and read the "account_number" and "mobile phone" keys by name. The status bar colour delegate also becomes a `ChatPreferenceProperty` with a null initial value. That only holds up if `setValue` in `onCreateView` always runs before `onPause` unboxes the value through `Number`. I need to confirm that order still holds when `window` is null.

Several renames follow from the code this screen depends on. `host.setMode(0)` becomes `setBottomSheetState(0)`. The view model exposes `isLoading`, `query`, `countryId` and `uiState` where the code used `placeholder.state`, `title`, `accountId` and `accountState`. `R.id.toolbar` becomes `R.id.service_settings_toolbar`, the back icon becomes `p05_ic_nav_back`, and the binding's `infoLayout` becomes `actionLayout`. The default account state is now a `CountryUiState(null, null)` written with `setValue`, and the alias is written into `query` the same way. I still need to check that `CountryUiState` really is assignable to `ErrorResult` and that each of these names exists in the view model, layout and resources.

The app bar code currently reaches into `appBarLayout.listeners` to avoid registering a duplicate. I am calling `addOnOffsetChangedListener` instead, which as far as I know already skips a listener that is already registered. So the "no duplicates on recreated view" comment should still hold, provided `AppBarCollapseListener` defines equality the way the old `ListenerCallback` did, and that needs a look. `setExpanded` drops its third argument and uses the public two-argument form. Back handling goes through `FragmentNavigator.setup` with a callback that calls `close()`.

For the placeholder image I move to Coil's `ImageRequest.Builder` and keep the behaviour the same: a fixed 1200 by 1200 `Size` of `Dimension.Pixels`, `Scale.FIT`, `placeholder_generic` as both placeholder and fallback, and `RGB_565` only when the SDK is 25 or lower. The old `PrecisionMode.DEFAULT` maps most naturally to `Precision.AUTOMATIC`. Resource lookups go through `ResourcesCompat`, and the unused thread-local cache reads go away. The two view-lifecycle collectors and the sync job launch with `BuildersKt.launch` on `LifecycleKt.getCoroutineScope` and `ViewModelKt.getViewModelScope`, with an empty context and `CoroutineStart.DEFAULT`. Those are the defaults the old mask of 3 stood for.

Tests should pin down that an id of -1 loads the pink placeholder, sets the unknown alias in both `query` and the title view, writes the default state and does not start the sync job. Any other id should start the sync job. The app bar should start collapsed when `isLoading` is true, with the back icon and the query as title, and expanded with the close icon and an empty title otherwise. The status bar colour saved in `onCreateView` should come back in `onPause`, and recreating the view should not add a second offset listener.